When a user revokes their account password, the confirmation only says "Kata sandi dicabut". It should also tell them that from now on the account signs in with Google only, so nobody is surprised at the next sign-in.

Today the revoke flow in KirimSpaceCompanion clears the editing and new-password state. It then calls viewModel.submitRequest with the progress label "Mencabut kata sandi" and the success text "Kata sandi dicabut". The passwordHash does get cleared, but the message never says what that means for signing in. The simplest fix is to change that success string to "Kata sandi dicabut. Sekarang akunmu masuk lewat Google saja." and leave the AccountRevokeCoroutine call and the input-reset callback as they are. I'd rather not add a separate dialog or a second notice. The success message is already where the outcome is reported, and it probably reaches the user the same way other submitRequest results do.

The test in AccountJobsTest should follow the whole path for nadia. It adds a password, typing it twice as "sandiku123" in both fields, and saves. It then opens "Cabut kata sandi", enters the current password, confirms with "Cabut", and waits until the full new sentence is shown. It also asserts that user("nadia").passwordHash is null, so the message and the state change are pinned down together.